When published data is requested, the published data node is added to the dialog object tree only if its document scope has entries. Data published only in the logical document scope is dropped, so users never see it. The node should also appear when the logical document scope has entries.

The condition that guards adding the first published data object to the result is meant to be an OR of two scope checks. Both operands currently call getChild with PublishedDataScope.DOCUMENT.getKeyword(), so the second check repeats the first. The effective rule is "document scope non-empty", and a node whose entries sit only in the logical document scope is never added. This looks like a copy-paste slip. The fix is to point the second operand at PublishedDataScope.LOGICALDOCUMENT and update the comment to name both scopes. I'm not changing the structure of the check.

One edge case needs a look. getChild is dereferenced directly, so if a published data object can lack a logical document child, this would now throw. I should confirm that getPublishedDataObjects always creates both scope children. A test should cover three cases: only logical document scope populated gives a published data node, both scopes empty gives none, and only document scope populated still gives a node.